The exchange confirm step now emits a TransferSubmitted event when the exchange is made through the convert service. The funds navigation handler does not route that event, so the flow never reaches the result screen. The submission should open the exchange result step just as the result event already does.

FundsNavigationHandler switches over the funds events. For FundsEvent.OpenExchangeResult it replaces the current screen with an ExchangeResultRoute built from the from and to accounts, the quote and the result. The confirm step now makes the exchange through the convert service and emits TransferSubmitted instead of OpenExchangeResult. With no branch for it, the result step never opens. The test reads the submission through TransferSubmitted.toResultEvent().result, so that conversion already carries the result step's data.

I add one branch that converts the event with toResultEvent() and passes it back through handleEvent. That reuses the existing replace navigation, so there is no second copy of the route construction to drift apart. The converted event has to be an OpenExchangeResult, or the recursion would not land on that branch. That probably holds, given the test reads .result from it, but I should confirm the return type. A navigation test should check that a submitted exchange replaces the confirm screen with the result route carrying the same quote and result.